The seven-parameter (Bursa-Wolf) datum shift gives wrong results. Like the other datum transformations, its forward() receives a point as longitude and latitude in radians plus a height, but it applies the translations, rotations and scale as if those three numbers were earth-centred x, y, z. The output is meaningless, and it cannot be chained with the other transformations. The shift should take a geographic point on the source ellipsoid to the matching geographic point on the target ellipsoid, reproduce the EPSG guidance note 7-2 WGS 72 to WGS 84 example, and round-trip through inverse().

Right now forward() in BursaWolf takes point.x, point.y and point.z and runs them straight through the seven-parameter formula: apply the small-angle rotation matrix built from xRotation, yRotation and zRotation, multiply by scaleFactor, and add the translations. The class comment claims this "works in Cartesian coordinates". The other datum transformations, though, hand over longitude, latitude and height. So a radian-sized longitude gets rotated and then has metres of translation added to it. The formula is fine. It just runs on the wrong kind of coordinates.

I want to keep the contract the rest of the package uses, geographic in and geographic out. Making callers convert to Cartesian first would break that. So forward() will convert to geocentric x, y, z on the source ellipsoid, apply the unchanged shift, and convert back to geographic on the target ellipsoid, using the _sourceEllipsoid and _targetEllipsoid fields set through setSourceEllipsoid and setTargetEllipsoid. The forward conversion is the standard closed form with the prime-vertical radius N and (1 − e²) for z. I'm assuming Ellipsoid already offers radiusOfCurvatureN and eccentricitySquared, and I should confirm that. For the way back I'll iterate on latitude instead of using a closed-form approximation such as Bowring's. I'll start from atan2(z, r(1 − e²)), recompute N and h each pass, and stop when the change falls below 1e-14 or after 20 passes, so a bad input can't loop forever. The final height comes from the last latitude. Both helpers stay private and static, and I'll update the class comment to match.

The weak spot is near the poles. The height is r / cos(lat) − N, and that is badly conditioned when cos(lat) is tiny. Polar points probably need a separate look. The rotation parameters keep their stored sign convention, and the WKT string still negates them as before.

inverse() also has to undo forward() in geographic terms. I need to check it and make it mirror this structure: convert to geocentric on the target ellipsoid, apply the reverse shift, and convert back to geographic on the source ellipsoid. A test should pin the EPSG 7-2 position-vector example, WGS 72 to WGS 84 with 4.5 m on z, 0.554" about z and 0.219 ppm scale, at 4°E 55°N. The geocentric coordinates before and after the shift should match the published values to about a centimetre. Running inverse() should then return the start point to within 1e-9 rad and a millimetre of height.